The dependency-injection factories that build API services, DAOs, preferences and strings null-check their results with an unclearly named helper, y0_2.p, from a payment SDK package. That ties the app's DI layer to an unrelated library. Providers should instead use the DI framework's own non-null check for provided values.

In RetrofitApiFactory, each branch builds an ApiService from a Retrofit builder with a fresh OkHttp client, then calls y0_2.p on it before returning. The same pattern runs through the other factories: ConfigFactory, NetworkFactory, the preference providers, and the DAO factories. I can't tell from the name what y0_2.p guarantees, and it lives under com.cardinalcommerce, so any change to that SDK could break or silently alter our provider checks. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this purpose and gives a clear message when a @Provides-style method returns null.

I'll swap the import and each call site to the Dagger helper, leaving the builder and client wiring untouched. I also need to search the rest of the DI code for leftover y0_2 references. A test should assert that a provider returning null throws NullPointerException, and that a normal path returns the built service unchanged.